The Dagger factory for the authorized remote source, CoreRemoteDataSourceFactory, still takes its RestService and ResponseHandler dependencies as the project's own di.Provider2 type. The sibling factories for sync, maps, settings and asset management need the same fix. Every one of them should accept the standard javax.inject.Provider, so the factories line up with what Dagger hands them and with each other. Nothing about construction or binding should otherwise change.

CoreRemoteDataSourceFactory implements Factory<CyvaTraRemoteSource>. It holds the module plus two providers, one for RestService and one for ResponseHandler. All three places that type those providers use di.Provider2: the public fields, the constructor and the static create method. That is a custom type whose purpose is unclear. The component code that calls create probably passes standard javax.inject.Provider instances, so any Provider2 typing forces a mismatch or an adapter. The same pattern shows up in SyncModule_ProvidesSyncRemoteDataSourceFactory, MapsRemoteDataSourceFactory_Provider, SettingsModuleRemoteDataSourceFactory and AssetManagementRemoteDataSourceFactory2 and 3, so I'll move them all together.

The fix is to replace the import with javax.inject.Provider and swap the generic type at every site. I could wrap Provider2 around a Provider or make one extend the other, but that keeps a needless layer. The field names, the argument order of create and the constructor body stay as they are. Callers that still pass Provider2 probably need a look, as does whether di.Provider2 has any users left once these factories move. A test should build each factory through create with plain javax.inject.Provider stubs. It should check that get returns the module's remote source built from those instances.